The tag-books screen's binding exposes its heading text view as `paimingTitle`, an unclear name that doesn't say what the view is. The screens are being brought onto consistent, descriptive field names, so this field should be called `titleText`, and code that uses it should work through that name.

Today ActivityTagBooksBinding keeps only rootView and one TextView, stored in the public field paimingTitle. The meaning of that name is unclear. Sibling bindings are being moved to clearer names in the same effort, for example deleteAll and historyRecycler in the history binding and historyRecycler and tvBacktoSelf in the last-page binding. I want the field to say what it is, so I rename it to titleText.

I leave the constructor parameter as paimingTitle and assign it to the new field. That keeps the constructor signature identical, so whatever builds this binding doesn't need to change. The order of rootView and btnHit still matters, since both are RelativeLayouts and the compiler won't catch a swap. I'll update the comment to note the alias. Any callers that read paimingTitle will fail to compile and need moving to titleText; I still need to look for those. A test should confirm that titleText is the TextView passed as the last constructor argument.